The walking active-trip card binds the included departure row with the wrong binding type. The `departure_cell_include` view is a departure cell, but the card treats it as an active-trip item. Code using `ActiveTripCardWalkBinding.departureCell` cannot reach the departure cell's own views. The card's binding should expose the include by its real type, so callers get correctly typed access.

Right now `ActiveTripCardWalkBinding` declares `departureCell` as `ActiveTripItemBinding`. Its `bind` method looks up `R.id.departure_cell_include` with `ViewBindings.findChildViewById` and wraps the result with `ActiveTripItemBinding.bind`. The included layout is a departure cell, though. Wrapping it as an active-trip item is a mismatch: that binding's own lookups probably fail or bind the wrong children. Either way, callers get a field whose children do not match the layout. The fix is to type the field, the constructor parameter and the bind call as `DepartureCellBinding`. Keeping the old type and casting or calling `findViewById` at each use would spread the mismatch into every caller.

The include id, the null check and the order of the later lookups for duration, indicator container and title stay as they are. Only the binding type of the nested include changes. Callers of `departureCell` need a look, since they may use fields that only exist on `ActiveTripItemBinding`. A test should inflate the walking card and check that `departureCell` is a `DepartureCellBinding` whose root is the view with `departure_cell_include`, and that binding does not throw.